The client dialog's postal-code (CEP) lookup always calls the hard-coded external address lookup service. That means it cannot be pointed at a local mirror, a proxy or a test stub. The same goes for the employee and vehicle (FIPE) lookups. Each external service address should be overridable in the network config file, and the built-in host should remain the default when no override is set.

In TelaDadosCliente, the CEP lookup builds its target with a literal new HttpHost("apps.widenet.com.br", 80, "http") and then issues a GET for /busca-cep/api/cep/<cep>.json. I can't redirect that call without recompiling. TelaDadosFuncionario has the same literal, and TelaDadosVeiculo repeats the FIPE host three times. So I'm putting the choice in one helper in HttpUtils, hostServico(nome, porta, esquema), and not scattering per-screen property reads. The helper reads a "host.<nome>" key from db/config/redeconfig.properties through ArquivoUtils.lerArquivoProperties. If the key is present, it parses the value as a full URL with HttpHost.create. Otherwise it falls back to the original name, port and scheme, so existing installs keep today's behaviour.

In this dialog, the only edit is to import util.HttpUtils and swap the construction call. The request path stays the same. Edge cases are a missing key and a blank or whitespace value, which must both fall back, and a value with surrounding spaces, which gets trimmed. I still need to check how lerArquivoProperties behaves when the file itself is absent. A test should pin down both the fallback and the override paths.